The power header on the VPN screen shows the selected server's flag and name, but the header content class still takes the older ServerInfo type. The screen's state now carries servers as ServerItem, so the header no longer lines up with what callers hold and cannot be built from the current server model. The header should accept the server item the rest of the UI uses and show that item's flag and title, with the same layout, sizing and text styling as today.

PowerHeaderContent has two constructors. One sets kind to 0 and the other, whose int argument is never read, sets kind to 1. Both store a ServerInfo in the content field. When composing, it reads serverInfo.flag for the flag glyph, sized 24 inside a box 38 wide. It reads serverInfo.name for the label, which is drawn through SettingsComponents.LocalizedText in the secondary theme colour at size 18. The problem is only the type. The server model moving through the UI is ServerItem, and on that type the display string is probably called title, not name. So the header is tied to a type its callers probably no longer pass.

I change the field and both constructor parameters to ServerItem. The local read in the composition also becomes ServerItem, and the label reads title in place of name. The flag field keeps the same name, so that read stays as it is. I could add a ServerItem-to-ServerInfo conversion at the call sites, but that keeps two models alive for one purpose. Changing the type here is smaller and more direct. I leave the kind dispatch, modifiers and styling alone.

Every place that constructs PowerHeaderContent, with either kind, still needs a look to confirm it passes a ServerItem. I also need to check that ServerItem's flag holds the same glyph text that ServerInfo did. A test should render the header for both kinds with a known ServerItem. It should assert that the flag and the title text appear, and that the name style and secondary colour are unchanged.